When an album or podcast screen is rotated, the system rebuilds it from its saved state. Today the rebuilt screen does not keep what it was showing: the album's track list or the channel's episode list disappears. Rotating should leave the same content on screen, such as the album's tracks or the channel's episodes, so people don't lose their place. The tests should also cover this.

Today the tests in MusicTest open an album from the recommendation row and check that the track_recyclerview holds two items. They do the same for a podcast channel and its episode_recyclerview. They never rebuild those screens the way the system does after a rotation. The screens probably load their content from data passed in when they are first opened, so it may not survive a recreate, and a rebuilt screen comes up empty. The fix belongs in the screens themselves, which need to restore or reload their lists from the intent or saved state. Other files need that work and still need a look. On the test side I want a small helper that builds the activity again with Robolectric from the same class and intent, calls setup and then recreate, and returns the decor view. Going through Robolectric's recreate, and not just starting a fresh activity, exercises the saved-state path.

The assertions should pin down that the content is still there after recreation, not only that some view exists. For the album I check that "فصل‌ها" still shows, and for the channel I check "گفتگو درباره علم", both through Phone.shows. I put these checks right after the item-count assertions, and the original screens keep being used for the clicks that follow, so the existing flow is unchanged.